Several activities still use throwaway parameter and local names. Volley response listeners take a bare `s`, and other spots use names like `str`, `temp`, `b`, or `arg0`/`arg1`. In the history-record screen, the listener that queries run history, the one that deletes a record, the one that fetches user info, and the helper that parses the stored response all pass the server body around as `s`. Next to the explanatory comments, this makes the code harder to read than it needs to be. The wanted outcome is that these names say what the values are, with no change at all in behaviour, requests, logging output or parsing.

In this activity the server body comes in through three anonymous `Response.Listener<String>` callbacks. One is on the `getNewVersion2UserRunRawData` request, one on `deleteUserRunRawDataById`, and one on `userModel/getInfo`. Each names its parameter `s`. The first callback stores `s` in `responseData` and hands it to `processingData(String s)`, which clears `keys` and passes it on to `getTypeRecord`. The getInfo callback builds a `JSONObject` from `s`. The name `s` tells a reader nothing, even though the comments around it already talk about "the raw response".

I'll rename the parameter to `response` in every one of these listeners and in `processingData`. That matches the `Response.Listener` interface's own vocabulary, and it's the same name I'm using for the matching callbacks in the other activities. Keeping one name across the codebase matters more here than picking something more specific per call site, like `json` or `body`. Using `responseData` itself isn't an option, because it's already the field that caches the body, and shadowing it would make the assignment `responseData = response` ambiguous to read.

The edge cases are all about scope. In each inner class, `response` has to refer to the parameter and must not collide with any field or local variable of that name. The field here is `responseData`, not `response`, so there's no shadowing. I should still check the surrounding methods, since a local called `response` in an enclosing scope would be shadowed by the parameter inside the lambda-less anonymous class. The log tags stay exactly as they are: "queryHistoryRecord-onResponse:", "deleteHistoryRecordItem-onResponse:" and "getUserInfo--onResponse:". The only thing that changes in those log lines is the identifier that gets concatenated, not the text that's printed.

There's no new behaviour to test. The check is that the project compiles and that the history list, the delete flow and the user-info load behave exactly as before. For example, after a refetch, filter changes should still reuse the cached `responseData` without issuing a new request. The sibling renames in the other activities, such as `isViewFromObject(view, object)`, `payload`, `favoriteNumber` and `success`, need the same compile check. Further renames probably remain elsewhere and are worth a sweep.